On the order detail screen, each goods row's total is shown as a raw double. A quantity of 3 at 12.5 with 10 freight shows "47.5", and a whole amount such as 210 shows "210.0". Elsewhere, order totals appear with two decimals, like "￥50.00". The row total should also always show exactly two decimals, so prices look consistent and read as money.

Right now OrderDetailAdapter builds the row total from Integer.parseInt(goodsNumber) × Double.parseDouble(goodsMoney) + Double.parseDouble(freightMoney). It sets the text by string concatenation, so the value comes out in Java's default double form. That gives one trailing digit for whole or half amounts, and it can also print long float noise. The arithmetic is fine; only the formatting is wrong. The project already has NumberHelper.formatNumber. It probably backs the two-decimal order totals, so I'll pass it the computed double with 2 digits rather than writing a new DecimalFormat here. If any of the three strings fails StringHelper.isRealNumber, the field is still cleared, so recycled holders don't keep a stale total.

PayOrderAdapter builds its row money the same way, with result + "". It needs the same fix so the pay screen and the detail screen agree. The OrderDetailActivityTest expectation changes from "210.0" to "210.00". PayOrderActivityTest should also check the first goods row's payOrderItem_money, expecting "25.00". The comments that cite example totals should show two decimals as well.